The script-frame code in this file indexes the int stack through a counter named `stackPointer`. Many other opcode handlers across the project are being moved to the name `intStackSize` for the same counter. This file needs to match that name so that it builds against the renamed frame field and stays consistent with the rest.

Both handlers here, the one wrapped as "aak.hw" and the one wrapped as "aak.om", pop one int from `frame.intStack`. They do it by stepping `frame.stackPointer` by the scaled constant 1542421643 and multiplying by -524809437. The popped value is used twice: once to find the cached definition, and once shifted right by 16 to pick `ColorTable.sections`. The other handlers I am touching read that counter as `intStackSize`, so the old field name in this file would probably no longer resolve.

The fix is a pure rename at both sites. I keep the constants, the pre-decrement form and the index arithmetic exactly as they are, so the pop still lands on the same slot. The handling of negative values or section indices also stays as it is. I'm not tidying the arithmetic, because any drift would shift stack depth. The remaining readers of `stackPointer` in other files still need a search. A useful test pushes a packed id such as 0x00050003 and checks two things: that sections[5] is used, and that the stack depth drops by one.